Our Gson model classes import SerializedName under the alias JsonField. The alias hides which library and annotation is actually in use, which confuses readers and tooling. Every model should use the real annotation name, and no JSON key or serialization behavior should change.

Right now UpdateLayerInfo and many other data classes import com.google.gson.annotations.SerializedName as JsonField and then annotate their properties with @JsonField("..."). It works, but someone reading the code has to chase the import to learn it is Gson's SerializedName. Searching for @SerializedName also skips these files. I want to drop the alias and write @SerializedName directly. Adding a typealias or a wrapper annotation would only bring the indirection back. A plain rename keeps every key string exactly as it is, so the wire format stays the same.

Some classes use the field use-site target, for example @field:JsonField in MailApiStatusResponse, CancelReservationError and CinnamonAddress, and that target has to stay. NoticeInfo passes alternate = ["lastUpdateTime"], and that argument has to carry over too. The rename has to happen in every file that imports the alias, including ones I haven't opened yet. A search for "as JsonField" should come back empty afterwards. A round-trip Gson test on a few models, NoticeInfo's alternate key among them, would pin down that parsing behaves the same as before.